The home screen's banner carousel can stay empty when the ads arrive before the section list, because the pending banner fill only runs on one branch of the section callback. The banner code can also crash when a banner-mode section has no contents. In list cells with no content, recycled rows keep showing the previous item's cover, title, counts, author, portrait and certification badge. All three should behave correctly.

In the section-loading callback, the check of pendingBannerLoad and the call to fillBanner sit inside the same block that parses the "jsonObject" array into adapter.sections. If the ads came back first and that block is skipped, the flag stays set and the banner is never filled. I'll move that check out of the block so it runs whenever the callback completes. Resetting the flag before calling fillBanner still prevents a second fill. Inside fillBanner-related code, bannerAdapter.items.addAll(0, subList.get(i).getCommonContents()) throws if a banner-mode section comes back with null contents. Guarding that one call keeps the ads already in items, and the existing non-empty check still decides whether viewFlow gets the adapter.

In the item holder's bind method, the else branch (no content) only clears the tag on itemView. Since views are recycled, everything set by the content branch remains visible. I'll clear the tags on userBar, coverView and portraitView, put the placeholder drawables back (img_nodata_loading_small for the cover, img_mediaself_portrait for the portrait), empty the watch count, name and user name texts, and hide certificationView. A test should cover three cases: ads arriving before sections whose parse block is skipped, which must still fill the banner; a banner-mode section with null contents, which must not crash; and binding an empty item into a reused holder, which must show only placeholders.